Several screen tests press a title-bar button by casting the fragment to BaseFragment, calling postOnNavigationButtonClick and then settling the host. The same two-line sequence is copied into many test files. Tests should be able to press a title-bar action in a single step from the shared base.

In this payment test, the offline-payment check presses the right title-bar button by hand: a cast of fragment() to BaseFragment, a call to postOnNavigationButtonClick(null, TitleBarAction.RIGHT_BUTTON), then host.settle(). RemarksTest keeps a private confirm(int) that does the same thing. GiveUpTest and OrderDetailTest repeat it too, and EmployeeListTest calls a tapTitleAction helper instead. Because of this duplication, every file that repeats it imports BaseFragment and has to remember to settle.

I'll put a postTitleAction(actionId) helper in AppTestCase next to the other screen helpers. It does the cast, the post and the settle. In this file the cast and the settle become one call, and the BaseFragment import goes. The assertion "请填写线下付款备注" has to keep passing, so the helper must settle before it returns. That way the toast exists before toast() reads it. The other tests change the same way, including RemarksTest's CONFIRM action.